The per-position ad result object does not keep what it is given. Its four-argument constructor throws away the source id, ad id, position id and ad list. It has no way to read the source id. `getAdId()` returns nothing, and the banner can be set but never read back. The class also declares two `setList` overloads that conflict. Code that picks a source for a position and then hands the result on cannot tell which source, config or position it came from. It also cannot get the banner back out. The object should keep all of these values and return them.

Right now the `AdResult(int, long, int, Object)` constructor has an empty body, so every field stays at its default. Only `adPositionId` exists among the three ids, and nothing ever assigns it. `getAdId()` returns `void`. There is no field for the source id at all. `yYBannerAd` has a setter but no getter. The two `setList` overloads, one taking `List<YyAd>` and one taking a raw `List`, erase to the same signature, so the class probably does not compile as it stands. The fix is to make it a plain value holder: fields for `adSourceId`, `adId` (a `long`) and `adPositionId`, a constructor that assigns them along with the list, and matching getters. I also want getter and setter pairs for the reward video and the banner.

For `setList` I keep a single method that takes `List<? extends YyAd>` and stores it with an unchecked cast. The raw overload is the other option the code offers. Keeping it would drop type checking for every caller. Accepting a list of a `YyAd` subtype is probably why the raw version existed in the first place. The cast means the stored list may really be a subtype list, so anyone who adds to what `getList()` returns could put the wrong type into it. I expect callers only read it, but that still needs a look.

The constructor takes a primitive `long` for the ad id. `AdConfigListBean.getAdId()` now returns a boxed `Long`, so a caller that passes it straight in would throw on a null. I need to check those call sites. A test should build an `AdResult` through the constructor and read back each id and the list. It should also pass a subtype list to `setList` and round-trip the banner and the reward video through their setters and getters.